Saving a picture crashes when the target folder can't be created or reached, for example when storage is unavailable. In that case getOutputMediaFile gives back no file. Saving should fail quietly and report the usual empty result, so callers handle it like any other failed save.

Three save routines in PictureUtils ask getOutputMediaFile(99, 98 or 97, mContext) for a destination file. They then pass it straight to new FileOutputStream. When that call returns null, which it probably does when the folder can't be made, the constructor throws a NullPointerException inside the existing try block, which does not treat it as an ordinary failure. The first routine builds an empty Photo up front. The other two keep a newPath that is presumably still empty at that point, since the print variant is documented to return an empty string on failure.

The simplest fix is an early return of that same initial value right after the file lookup. Callers then see exactly the result they already get from other failures, and I don't need to widen the try/catch or change return types. I should still check whether other callers of getOutputMediaFile in the project need the same guard. A test should pin down that each routine, given a null destination, returns the empty Photo or empty path and does not throw.